The dashboard test suite leaves several user-facing flows untested. Nothing checks that tapping a user's cell opens that profile inside the current tab. Nothing checks that the Messages tab shows the info popup that is due for a user who opened the app a couple of days ago, or that the showing is remembered. Nothing checks that a tapped chat notification opens the right chat over the dashboard. And nothing checks that liking someone who blocked you in the meantime shows the generic error and records no like. These flows break quietly, so they need coverage.

Right now `DashboardTest` has an `openDashboard()` helper that seeds the "registered" state, launches the host and starts whatever the launch intent leads to. Nothing can run between seeding and launch, so a test has no way to set up state, such as when the user last opened the app, that the dashboard reads during its first start. I give `openDashboard` an optional `before` lambda that runs right after `host.seed("registered")` and before `host.launch()`. The lambda defaults to empty, so every existing call stays as it is. That seems better than writing a second launch helper or seeding the state by hand in each test.

Several new checks need to find a view by its visible text, either in the activity's decor view or in a dialog's window. I add a small recursive `viewWithText` that walks ViewGroups and returns the first TextView whose text matches. That is enough to find "Adam" in the list. I click the parent, because the click listener is probably on the cell and not on the label, though I still need to confirm that the name's direct parent is the clickable view. After the tap, I find the tab's `NavHostFragment` by the tag "bottomNavigation#2" and check that its current destination is `userDetailFragment`. That tag depends on how the bottom navigation names its hosts, which is worth a look before I rely on it.

For the info popup, I use `before` to call `me().openedAt(...)` two days in the past, select the Messages tab, and then poll `ShadowDialog.getShownDialogs()` for a dialog containing the add-photo title string. The popup is probably shown after background work, so a single idle of the main looper may not be enough. Instead I loop, idling and sleeping briefly, with a 15-second limit, and the assertion message prints the shown dialogs for diagnosis. The test should also prove that the showing is stored. I read `infoPopupDao().getInfoPopupsDetail(...)` through the Koin `AppDatabase`, on a separate thread because Room probably refuses main-thread queries, and assert that the only stored type is `ADD_PHOTO_POPUP`.

The notification test builds a launch intent with the chat extras ("type", "thread_id", "sender_id", "recipient_id"), starts it, and expects the next start to be `MainActivity`. It then starts that activity and expects `ChatActivity` with `thread_uuid` equal to "thread-1" and `me_fb_uid` equal to my Firebase uid. This pins down the order: the chat opens over the dashboard, not in place of it. It seeds the state directly instead of calling `openDashboard`, because the intent has to be the notification one.

For the block case I reuse `openMatch`. Adam likes me first so the match opens, and then `host.server.store().block(adam)` makes the later like fail. After clicking `likeYes`, I poll for a dialog showing `generic_error` with the same loop, and assert that `me().likes()` is empty. That covers both the error being visible and no partial write being made.

The polling loop is now repeated twice. Pulling it into a helper would be tidy, but two copies are readable enough for now. The fixtures these tests call, such as `openedAt`, `block` and reading likes, probably need support in the fake server and user builders, and those changes still have to be checked.